The prefs viewer opens SharedPreferences files with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call sites should state the intended mode by name so the code is easier to read and review. Behaviour should not change.

In PrefsFileAction, the "Clear all entries" confirmation dialog's OK handler calls activity.getSharedPreferences(fileName, 0), then edit().clear().apply(). The 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but the literal hides its intent. Someone reading it could wonder whether the file is shared or world-readable. PrefEntryAction has the same bare 0 when it builds its editor. I'll replace both with Context.MODE_PRIVATE and add the android.content.Context import to each file. Passing the same mode keeps both places resolving to the same preferences file and the same behaviour. I'm not choosing a different mode, because the whole point is to keep the meaning of the existing calls unchanged. While I'm tidying, the single-letter constructor parameters in PillButtonSpacingDecoration become columnCount and leftOffset.

Nothing functional should shift, so a test only needs to confirm that after the OK button is pressed, the named file's preferences are empty. Any other getSharedPreferences call sites in the project probably deserve the same check.